Registration lets a user submit the form with an empty password. The check that blocks submission when required fields are blank catches a blank account name, check code, phone number or phone code, but not a blank password. It should stop and show the usual "info not empty" message for a blank password too.

In `register`, the guard tests `TextUtils.isEmpty` on accountName, phoneCode, checkCode and phoneNumber, and then on phoneCode again. The repeated phoneCode looks like a slip where password was meant, so `password` never gets checked. An empty password passes the guard and the method goes on past it, probably to the request through `registerApi`. The fix is to swap the second phoneCode test for `TextUtils.isEmpty(password)`. Then all five parameters are covered, and the one generic toast with `R.string.resgiser_info_not_empty` and the early return stay as they are.

I'm leaving out a separate password-specific message, because the comment says one generic message is intended. `isEmpty` treats null and "" as empty but not a string of only whitespace. That behaviour matches the other fields, so I leave it alone. A test should call `register` with every field filled except password and check that the toast shows and no request is made. It should also confirm that a blank phone code still stops registration.